The helper that every "start a new match" and "reset" path calls to drop the stored match has a name that reads like it records a flag. Readers cannot tell these paths throw away a saved game. It should be named for what it does, with behaviour unchanged.

Right now `GameContext` calls `writeFlag()` in two places. One is the schedule path (param2 301), right before navigating to setrst.txt, where the comment says a new match replaces the saved one. The other is after `LeagueState.clearSave` on the league-reset path. `GameFlow` uses the same call before going to game.txt or exhsel.txt, before results.txt after a game ends, and on the key handler that starts a new game. From those uses, the method probably discards the stored match state. The name suggests setting something, which hides that intent at each call site. So I rename it to `clearSavedGame()` instead of adding a comment at every caller.

The definition probably sits in `GameFlow`, since `GameContext` extends it, and every caller in both classes has to switch in the same step. Any other subclass or caller still needs a search. While I'm in `GameFlow`, I'll drop the redundant `(GameCanvas)` casts on `AppHost.screen`. That only works if the declared type already exposes `openUrl` and `repaint`, which I need to confirm. I'll also rename the loop variable `cleaning` to `done` in `trimHistory`, since the loop stops when it becomes true.

Nothing should behave differently. A test should check that starting a season, an exhibition or a scheduled match leaves no saved game, and that a league reset clears both the league and the match save.